Several helpers in the video cache utilities assign a computed value to a local variable only to return it on the next line. Examples are the duration and frame-count readers and the pose data loader. This clutters the code and trips static-analysis warnings. Return the expressions directly, with behaviour unchanged, matching the same cleanup in other classes.

Three methods in VideoCacheUtils follow the same pattern. The two that use MediaMetadataRetriever read a metadata string after setDataSource on the video path. One reads METADATA_KEY_DURATION and the other reads METADATA_KEY_VIDEO_FRAME_COUNT. Each parses the string into a temporary int (duration_ms or framecount_ms) and returns it. getPosePointData builds the JSON file path under the CacheJSON directory, deserializes it via JsonUtils.fromJson2 into a local, and returns that local. None of these locals is logged, checked or reused. They only add noise, and the name framecount_ms is misleading since a frame count is not milliseconds. I'm inlining each expression into the return statement and removing the temporaries.

Evaluation order and exceptions stay the same. A null or non-numeric metadata string still makes Integer.parseInt throw inside the try. The finally block still releases the retriever. A missing or malformed JSON file behaves however JsonUtils already handles it. I'm not adding null handling here, because that would change behaviour and belongs in a separate change. The same inlining is already in getVideoPath in PoseVideoDownloadDialog, BitmapCache.getBitmap, the DateUtils formatter and RegisterDialog. No new test is needed beyond confirming that the existing behaviour and return values are unchanged.